The manager class that wires together channels, presets, settings, wallet, categories and user access uses field, method and parameter names that describe the wrong thing. A field called "selectedEntryId" actually holds the base directory. One called "listener" holds the indexed string table. "walletEntries" holds the predefined category store. Helpers carry numeric suffixes, and parameters are named "spec0" or "doc" when they carry a path or packet. This makes the class hard to read and easy to misuse. Every name should say what it holds, and behaviour must stay exactly the same.

The class keeps its collaborators in lazily created fields and hands them out through private getters. Several names no longer match what the code does with them. `initialize` stores its first argument in `selectedEntryId`, yet every later use treats it as a directory-like base value. It goes into `keyHolder.value` when the cipher is first built, and into `SecureDocument.initialize` when a document is created. Nothing selects an entry. `listener` is an `IndexedStrings` that feeds `loadMessage`, `loadItems` and `setProvider`, so it is a string table, not a listener. `walletEntries` is filled with a `PredefinedCategoryStore`, and its getter is oddly called `getSecrets`.

The cause is simply naming drift. Nothing is broken at runtime, but the names point readers at the wrong concepts. The clearest example is `getSecrets`, which returns categories and sits next to the real wallet accessor. My plan is a rename-only pass. The fields become `baseDir`, `strings` and `categories`. The getters become `getPresetStore`, `getSettingsStore` and `getCategoryStore`, replacing the `2`-suffixed ones and `getSecrets`. The private `importExport`, which really loads and checks an export file, becomes `loadExport`. Parameters get names that describe their contents: `path` for file locations, `packet` for the bytes passed to `parseHeader`, `alias` in `delete2`, and `baseDir`/`profileDir`/`strings` in `initialize`.

I could go further and restructure the getters or merge the wrapper methods that only call `checkInitialized` and delegate. That would mix behaviour risk into what should be a mechanical change, so I keep the public surface as it is. The overridden methods keep their names, including `delete2`, whose meaning stays unclear to me. Only their parameter names change, which does not affect callers or the interface contract. The field `walletCategories` keeps its name. It holds a `ReadingSession`, and its relation to the new `categories` field deserves a separate look rather than a guess now.

Shadowing needs care. In `initialize`, the parameters `baseDir` and `strings` now have the same names as fields, and `mode` already did. Every assignment must use `this.` explicitly or the fields silently keep their constructor defaults. The same applies to `delete2`, where the parameter `alias` shadows the field `this.alias`. The body already writes through `this.alias`, so it remains correct. Exception handling and the null-reset in the catch blocks of the lazy getters must follow the renamed fields, or a failed load would leave a half-built store cached.

Every call site of the renamed private methods has to move with them. That covers the export switch on "presetsFile" and "settingsFile", the export header built with `buildFileEntry`, the public accessors for presets, settings and categories, `readImportInfo`, and the reset path that clears settings, presets and categories after deleting the XML files. Since the methods are private and nothing else in the project changes alongside this, the compiler should catch any reference I miss.

Tests should pin down that behaviour is unchanged. After `initialize`, the OpeSum file path is still the data directory joined with "OpeSum.xml". The category and entry-type stores receive the same `IndexedStrings` instance that was passed in. Exporting by "presetsFile" and "settingsFile" still routes to the preset and settings stores. The reset path still clears the category store. A test that calls `delete2` and then reads the alias would also guard against the shadowing pitfall.